AddBeneTest works out the mock server's port by parsing the base URL from BaseUrlProvider in more than one place. The duplicated expression is noisy and could drift apart. The port should be derived once per test so that every server bound in the test uses the same value.

At the moment, start() builds the RechargeServer from Uri.parse(BaseUrlProvider.getBaseUrl(activity)).getPort(). Then ifscLookUpWithNoBanksStillTakesASearch stops that server and repeats the same parse to bind a bare HttpServer on the loopback address. The two calls give the same number. Still, the repetition makes the empty-server line long and wrapped, and if one call site later changes, the replacement server could end up on a different port from the one the app talks to.

I'll add a `port` field, set it in start() right after the activity is built, since the base URL needs the activity, and use it for both the RechargeServer and the InetSocketAddress. Keeping it as a field, rather than a helper method that re-parses each time, fits how setup already keeps server, activity and screen. Test behaviour stays the same. The tests that already exist are the check, especially the one that swaps in the empty server and still expects a search.